The generated Java peer and helper classes decide between the debug (LCSd) and release (LCS) native library using a system property named jaldalia.native.debug. Users expect the standard opendds.native.debug property to control this, and today setting it has no effect. The switch should respond to the standard name consistently in every class.

In this TypeSupport peer, a static initializer reads the jaldalia.native.debug property when the class loads. If the value is one of the recognized true-like strings, compared case-insensitively, it loads the debug library. Otherwise it loads the release one. The sibling peers and helpers, such as the reminder, bleGroupSettings and cacheDataStatus classes, all use the same logic. That makes a partial rename the real risk: if one class is missed, it would pick a different library from the others in the same process. So I am changing the property name everywhere and leaving the value checks alone.

I could add a fallback that still reads the old name. But nothing in these classes suggests that anyone relies on it, and adding it to each copy would multiply the logic. The Javadoc here mentions the property name too, so it needs updating with the code. Files I haven't touched yet probably contain the same initializer and still need a look. A test should set opendds.native.debug to a value like "YES" and check that the debug library is chosen. It should also check that leaving the property unset loads the release library.